The background task that syncs each playlist item's cache state with the audio service no longer builds against the player screen and its collaborators. The screen's fields, the playlist, audio item, cache item and network helpers have all been renamed or reshaped, and the sibling progress updater and service connection already use the new members. Until this task catches up, the cache states in the list stop tracking playback and Wi-Fi downloads. Cache syncing should work again with the same behaviour as before: unlocking, queuing downloads and marking the current item.

This task runs in doInBackground and walks the activity's playlist. It only does so when both the playlist and the cache service exist. When an audio service is bound, it decides whether this playlist is the one the service plays. If it is, it takes the service's current item; otherwise it uses an empty item, so no row counts as current. For each item the cache service knows about, it releases locked entries. With no connection every locked entry is released; otherwise only entries the activity no longer holds. On Wi-Fi it starts downloads for queued items that are neither local nor uncacheable. For the current item it rewrites the state to STREAMING, PLAYING or PAUSED, and sets result to true each time it does. With no service bound, a second loop repeats the unlock part.

The breakage comes from renames elsewhere. The activity now exposes mPlaylist and mAudioService, matching how the progress runnable and AudioServiceConnectionB already reach it. The static helper that took the activity and an id is gone; the activity answers that question itself through isCached(itemId). Other members are renamed too. The playlist comparison is now matches, items are keyed by getUri, and the empty placeholder is AudioItem.empty(). Cache items report isDownloading instead of being locked, items report isDownloadable, and Wi-Fi is checked through NetworkUtil.isWifiConnected.

I could add old-name aliases on the activity and the model classes so this file stays untouched. That would leave two names for each concept, and the other callers have already moved to the new ones. So I follow the new API at every call site here, and I keep the control flow, branch order and places that set result exactly as they are. The aim is a mechanical port with no behaviour change.

Some points need care. The unlock logic appears in both the bound and unbound branches, so both must switch to isDownloading and activity.isCached identically, or the two paths drift apart. The item key is used for hasItem, getItem, putBoolean, putItem and download, so it has to come from getUri consistently. I should check that the cache service stores its entries under the same URI elsewhere. The empty placeholder must still fail isSameAs against every real item, or a row would falsely show as playing when the service plays another playlist. I also need to confirm that isCached really means "still held by this screen". The surrounding comments talk about releasing items no longer in use, and if the meaning differs the unlock condition would flip. That deserves a look before I rely on it.

Nothing else in this file depends on the old names beyond what the loops touch. The comments describing the rules stay valid and can stay. Any other task or receiver that still reaches activity.playlist or activity.audioService will fail the same way, so I should search the project for the old field names.

A test should check the outcomes. With no connection, a downloading entry is released and result is true. While connected, an entry the activity still reports as cached is left alone. On Wi-Fi, a queued, downloadable, non-local item triggers download with its URI and two false flags, and this alone does not set result. When the service plays another playlist, no item is marked current. When the service plays this playlist, the current item becomes STREAMING, PLAYING or PAUSED to match the service. Cancelling the task stops the loop early.